In the underpass list screen, tapping refresh and then leaving the screen within the half-second delay still restarts the background refresher. It then polls for a screen that is gone. The pluvio name is also not cleared with the other cached values when moving on. Refresh should never outlive the screen, and stale state should be reset.

Right now click_refresh stops sottopassiThread, hides table_icone, and posts a runnable through a fresh new Handler() that calls sottopassiThread.start() after 500 ms. onPause stops the thread, but nothing holds a reference to that anonymous Handler. A restart that is still waiting therefore fires after the pause and brings the refresher back to life. I'll post through an activity-level refreshHandler, probably a field tied to the main looper that still needs declaring. onPause will call removeCallbacksAndMessages(null) before stopping the thread, so any pending restart is dropped. Stopping the thread alone can't fix this, because the runnable fires later. A test should tap refresh, pause within 500 ms, and check the thread stays stopped.

In the path that navigates away, nome_pluvio is not reset alongside nome_s3, valore_pluvio and livello_pluvio, so I'll clear it there too. VediSottopassoActivity's click_refresh has the same pending-restart problem, so it gets the same handler treatment. Its onPause-side cleanup also needs to drop pending callbacks.